The light/dark theme picker screen does not build as it stands, and nothing gives other screens a plain way to open it. Several of its imports point at packages that do not match the rest of the app. Its list setup also calls RecyclerView and LinearLayoutManager in ways those classes do not support. Other code should be able to open the theme picker with the app's usual slide-in transition. The screen should then show the light and dark choices as a vertical list with spacing between items. The other single-purpose activities are being brought into line the same way.

ModeActivity starts with a static `Companion` field built as `new ActivityCompanion(14, 0)`. What those two numbers mean is unclear. Callers probably went through that object to launch the screen, but nothing in this class says how. Several imports also point at the wrong places: `adapter.ModeAdapter`, `res.ContextProvider` and `common.ActivityBinding`. The adapter, the app-context accessor and the binding base type live under `app.adapter`, `appcontext.AppContextHolder` and `base.ActivityBinding`.

The list setup is also broken. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. `recyclerView.n(decoration)` is not a usable RecyclerView method, and it should be `addItemDecoration`.

I want a small static entry point instead of the companion object. It takes the calling Activity, casts it to `BaseActivity<?>`, and calls `startWithSlideIn` with an Intent for ModeActivity, so the theme screen gets the same transition as the rest of the app. GeoInfoActivity is getting the same kind of static opener, and SpeedTestActivity gets one that takes a SettingActivity. Using that shape here keeps the activities consistent.

The cast is the edge case to watch. A caller that is not a BaseActivity fails with a ClassCastException, so I state in the doc comment that the argument must be one. Every call site that still uses `ModeActivity.Companion` needs a look and has to switch to the new method. That is probably just the settings screen.

For the layout manager I pass `this`. Its default orientation is vertical, so the existing "Orientation 1 is vertical" comment still describes the result. The `SpacingItemDecoration(spacing, 1)` construction stays as it is; only the call that attaches it changes. In `setupListeners` the light and dark labels should come from `AppContextHolder.get().getString(...)`, replacing the old `ContextProvider`. Light stays selected by default, and the night-mode check later can still flip it.

A test should launch the screen through the new opener from a BaseActivity and check several things. The RecyclerView should have a vertical LinearLayoutManager and one item decoration. It should list two entries, using the `R.string.light` and `R.string.dark` labels with their icons. With night mode off, light should be the selected entry.